When the camera saves the full photo to the requested output file and returns an empty result intent instead of no intent, the paint screen does not show that photo as the background under the strokes. Many camera apps behave this way, so the photo should load whether the intent is empty or missing.

Right now the camera result handler in MainActivity picks its path by checking only whether `data` is null. Any non-null intent is assumed to carry a thumbnail bitmap in the "data" extra. A camera that honours EXTRA_OUTPUT but still returns an empty intent sends us down the thumbnail path, where there is no bitmap to read, so the file at currentPhotoPath is never decoded. I'll change the condition to require both a non-null intent and `hasExtra("data")`. That way a null intent and an empty one both fall through to decoding the saved file. I'm not going to prefer the file whenever it exists, because the thumbnail path still covers cameras that ignore EXTRA_OUTPUT.

The test currently feeds a null intent to receiveResult, so it only covers the case that already works. I'll switch it to pass `new Intent()` and keep the assertion that a pixel under the strokes is green, which checks that the written JPEG really becomes the background. While I'm in MainActivity, I'll also close the gallery input stream after decoding.